The history list can't be filtered. Whatever goes into the `where` argument of `gethistorys` lands after "order by id desc", so only a trailing clause like LIMIT works there, and a WHERE condition makes invalid SQL. I want callers to be able to pass a real WHERE clause and still get rows newest first.

Right now `gethistorys` builds "SELECT * FROM" + TABLE_NAME + " order by id desc " + where. The current comment says `where` can only hold things allowed after ORDER BY, so a filter such as "where type = ..." gives a syntax error. I'll move `where` in front of the ordering so the query reads table, then `where`, then "order by id desc", and reword the comment to match. The `orderBy` parameter is still unused. I'm not wiring it in here, because that would change what current callers get back.

This reverses what the argument means. Any caller that passes "limit N" would now produce "... limit N order by id desc", which is invalid, so I need to check every call site and probably change them. An empty `where` still works, since it only leaves extra spaces. Tests should check that a WHERE filter returns only the matching rows in descending id order, and that an empty string returns every row.